Our API callbacks each receive a plain BaseEntity through differently named hooks (onResponse in some, onSuccess or onEntityLoaded in others) and cast it themselves. The hot-topic callback should declare the TopicArrayEntity it expects and use the same result hook as the other callbacks, so type mismatches surface when compiling.

HotTopicCallback extends the raw ApiCallback and overrides onResponse(BaseEntity). It casts the argument to TopicArrayEntity and hands it to handleHotTopics. The sibling callbacks disagree on the hook name: TopicSearchCallback and SearchResultCallback use onResponse, several use onSuccess, and a few already use onEntityLoaded. Because of that, nothing checks that the request behind a callback actually yields the entity it casts to. ApiCallback is probably becoming generic, with a single onEntityLoaded(T) hook. So I parameterise this class on TopicArrayEntity and rename the override. Keeping @Override means a leftover old name fails to compile instead of going silently unused.

I leave the cast in place. It is redundant now but harmless, and keeping it keeps this step a pure rename and retype. Every other ApiCallback subclass has to follow in the same way. The places that build these callbacks and issue requests still need a look, to confirm their types line up. A test should pin that a hot-topic response reaches handleHotTopics as a TopicArrayEntity through the new hook.